The daily name reminder sheet cannot get its view model from the app's view model factory, because the reminder view model is not registered there. Opening the sheet therefore fails. The sheet should open, show a random name of the 99, and let the user set, enable or disable the daily reminder time.

The view model component keeps a KEYS map of the classes it can build and a map of providers that construct each one from the component `c`. ReminderViewModel has neither entry. The reminder dialog now asks for ReminderViewModel by `viewModels()`, so the factory probably can't resolve it. I'll add a key and a provider. The provider passes `c.context()`, the RendaTor preferences from `DataModule.provideRendaTorPreferences`, a `GetNameUseCase` built on `Dispatchers.getIO()` with the shared names data source, and `c.getTimeManager()` as the scheduler. Building the use case inline keeps it in line with how the other entries build their dependencies.

The names data source comes from a singleton accessor with a lazy, locked cache, so the names screens and the reminder share one store and don't each open rendator.db. I still need to check that `c` exposes `namesLocalRepository()` and that `getTimeManager()` returns something the view model's scheduler parameter accepts.

A test should build ReminderViewModel through the factory. It should also check that a null name from the use case leaves the name state unchanged, and that toggling `isReminderEnabled` schedules or cancels the reminder.